When applying a still wallpaper fails, for example because the wallpaper's package can't be found, the wallpaper screen ignores every later tap until the user leaves and returns. A failed apply should let the user pick and try another wallpaper right away.

applyWallpaper in ChangeWallpaperWpFragment returns at once while the applying flag is set. The doc comment says only onResume clears the flag. The try block ends in two catches, PackageManager.NameNotFoundException and a general Exception, and both only print the stack trace. So after any failure the flag stays true, and every later tap does nothing until the fragment resumes. That looks like a frozen screen with no error.

The fix is to set applying back to false in each catch. I don't use a finally block, because the success path probably has to keep the flag set while the apply finishes or the activity closes, and clearing it there could let a second apply start. The doc comment needs to say that a failure or onResume clears the flag. A test should show that after a failed apply, such as one with a missing package, a second apply attempt actually runs.